The local upgrade test server can only be used by tests in its own package. A new Wi-Fi upgrade test in another package needs to start it and stop it, so that the launcher's Wi-Fi path is covered end to end against a real check and download.

The class LocalUpgradeServer is package-private, and so are its constructor and stop(). Any test outside its package therefore cannot create it. The constructor binds an HttpServer on 127.0.0.1 at port 0. It points UpdateConfig.CHECK_URL at /check, serves /app.apk, and can hold the tail of the download until the latch is released. stop() counts down mRest and stops the server. The new SystemDialogManagerTest lives in com.obtatec.module.wifiupgrade and imports the server from com.obtatec.module.upgrade. It needs exactly the constructor, called with false so nothing is held, and stop().

I could copy the server into the new package, but duplicating the handlers would let the two copies drift apart. Instead I make the class, the constructor and stop() public. The fields mRest and mServer stay package-private, since the new test doesn't touch them. What the new test pins down is this: after a Wi-Fi connected broadcast, the dialog titled wifi_upgrade_confirm_title appears. Its finally block must call stop() so the server is shut down.